If a user starts AirKiss pairing, and then taps the connect button again before any device has answered, the second attempt fails right away with a "连接失败" toast. The first attempt never gets a chance to finish either. A retry while nothing has replied yet should simply start listening again and show the "发送配网信息..." progress. Users often tap again when a device is slow, so an instant failure on retry is confusing and blocks pairing.

In AirKissUtil, the pairing Observable opens a DatagramSocket on port 10000. It uses that socket to listen for the device's reply, with a 60-second receive timeout. Nothing closes the socket when the subscriber unsubscribes. So when the screen starts a second pairing, the earlier socket probably still holds the port. The new `new DatagramSocket(10000)` then throws, and the error surfaces as the "连接失败" toast. I could catch the bind error and reuse the old socket, or add a SO_REUSEADDR setup. The cleaner fix is to tie the socket's lifetime to the subscription. Right after binding, I register an Action0 through `Subscriptions.create` on the subscriber that closes the socket. Unsubscribing then frees the port, and the blocked receive ends with an exception on a subscription nobody is listening to anymore. This still depends on the caller unsubscribing the previous pairing before starting a new one, and I need to check that it does.

The test in BindingTest pins down the user-visible behaviour. On a "home" Wi-Fi, with a password typed in, it taps the button twice. After each tap it waits until the latest ProgressDialog shows "发送配网信息...". It then asserts that the last toast does not start with "连接失败". That covers the retry path while no device has answered, and needs imports for ProgressDialog and ShadowDialog.